The shared single-select adapter now exposes its selection differently. The selected id is read through an accessor function, and the selected position is a plain property that callers assign. This fragment still uses the old forms and has to follow that API so the project builds again. Its behaviour must stay the same: tapping the already selected page does nothing, Back reports the selected page, choosing or clearing a page updates the position, and delete acts on the selected page.

Today the fragment reads the category adapter's selection as a `selectID` property in three places. The first is the item-click guard, which ignores a tap on the page that is already selected. The second is the back button, which calls `activityViewModel.notifyChosePage`. The third is the delete handler, which passes the id to `deletePage` before removing the row at `selectPosition`. `chosePage` sets the position through `setSelectPosition`, passing -1 when the page is cleared and the index otherwise. Those member forms no longer match the adapter's API. Reading the id now goes through `getSelectID()`, and the position is a property that has to be assigned rather than set through a method call.

I am moving each site to the new forms instead of adding a compatibility property or setter to the base adapter. Other adapters, dialogs and activities in the project are already switching to `getSelectID()`. A shim would leave two ways to reach the same state. The click guard runs inside the adapter's own scope, so the unqualified `getSelectID()` there resolves to the category adapter, as `selectID` did. The delete path still reads `selectPosition` for `removeAt`, and that read is unaffected. `setSelectID(id, notify)` remains a method call. The remaining steps of the delete path probably need another look to make sure they do not use the old forms.

A test should pin the behaviour down. A tap on the selected page must not reload it. Back must report the current id. After `chosePage(null)` the position must be -1 and the id empty. Delete must remove the row at the selected position and call `deletePage` with the selected id.